Saving a user's QR code to the gallery is broken. The media store gets a new image entry, but the image data is never written into it, so an empty or broken item appears in the gallery. A file that isn't a decodable image crashes the save. The save should write the actual picture. If it fails, it should leave no entry behind and report failure through the null result.

Right now the save path decodes the file with BitmapFactory.decodeFile into a non-null Bitmap. It then calls insertImageT, which builds ContentValues, calls cr.insert on the external images URI, and returns that URI as a string. The bitmap it receives as source is never compressed into the row. So the gallery gets a metadata-only entry with no pixels. decodeFile returns null when the file isn't an image, for example an error page or a cut-off download. Assigning that null to a non-null Bitmap throws before anything useful happens, and so would bitmap.recycle().

The fix is to open an output stream on the inserted URI and compress the source as JPEG at quality 100, which matches the image/jpeg MIME type already set. The stream is wrapped in use so it always closes. Any failure (insert returning null, a null stream, a null source, or a compress exception) falls into the existing catch. There I delete the half-made row and set uri to null, so the caller sees null and the gallery is left clean. The decoded bitmap becomes nullable and recycle is null-safe. Callers that treat a null URL as failure probably still need a look. A test should cover both cases: a valid image produces a row with real data, and a non-image file returns null and leaves no row.